The menu code and the example that the README points to are nearly unreadable. The menu type, its sub-menu type, the presenter callback and the dismiss listener have opaque names. So do their methods: a popup is shown with `e()`, its list is fetched with `j()`, and a callback is attached with `k(...)`. The header title is a field called `l`. Anyone copying the README's menu example cannot tell what each call does or which interface methods they are implementing. Callers need names that describe each role: building a menu, reacting to it closing or a submenu opening, and showing or dismissing the popup.

Today `Example` implements `o_2` and `m_2`. It overrides `a(j_2, boolean)` to hear that a menu closed and `j(j_2)` to hear that a submenu opened, and reads each menu's header through the field `l`. To drive the popup it calls `k(this)`, `r(this)`, `s(true)` and `e()`, then pulls the `ListView` out with `j()`. The only way to know that `k` sets the callback, `r` the dismiss listener, `s` whether the title shows and `e` shows the popup is to open `StandardMenuPopup`. The same cryptic names run through `StandardMenuPopupTest` and the menu classes, so the README's start command teaches nothing.

The cause is simply the naming. The behaviour is fine: a header row, a popup width capped within the screen, a submenu presenter that opens on click. So I want a rename across the menu package, not a behavioural change. The menu becomes `MenuBuilder` with a `headerTitle` field, and its nested `Item` follows. The sub-menu type becomes `SubMenuBuilder`. The presenter becomes `MenuPresenter` with a nested `Callback` carrying `onCloseMenu` and `onOpenSubMenu`, and the dismiss listener becomes `MenuDismissListener`. On the popup, the methods become `setCallback`, `setOnDismissListener`, `setShowTitle`, `show` and `getListView`.

The code suggests an alternative: keep the old names and add descriptive wrappers or sub-interfaces beside them. I reject it because the callback interfaces are what callers implement. Aliases would leave two ways to implement the same contract, and readers would still meet `a` and `j` in stack traces and the tests. A clean rename is cheaper to read and to keep.

Some details need care. `onOpenSubMenu` receives a `MenuBuilder`, not a `SubMenuBuilder`, so `Example` must match that signature exactly. The example reaches the submenu's popup through `open.presenters.get(0)`, so `SubMenuBuilder` probably still carries `MenuBuilder`'s `presenters` list; I need to check that. Inside `StandardMenuPopup` there are two confusing fields. The constructor's `overflowOnly` argument is stored in a field called `forceShowIcon`, and a separate field called `overflowOnly` is what the show-title setter toggles. I will rename them to `overflowOnly` and `showTitle` so each says what it holds. The fields on the inner `popup` object (`C_3`, `s`) belong to another package, and I leave them alone here. The listener helpers `c_2` and `d_2` are built with an extra integer argument. I want to replace them with clearly named anchor layout and attach listeners, and I still need to check where else those classes are used.

Beyond `Example`, the same rename has to reach `StandardMenuPopupTest`, `StandardMenuPopup` itself, and the `MenuBuilder` source. It also has to reach every other implementer or caller of the old names, which I still need to look through, including the adapter `h_2`. Any README text that quotes method names should follow.

Tests should pin down that nothing but names moved. In the popup test I keep these checks:
- the header reads "disabled Actions";
- there are three rows, and row 1's title is "Actions item";
- the width equals the widest row plus the 16px of padding, or the cap plus padding for very long titles;
- a second `show()` does not add another header;
- `show()` after `dismiss()` throws `IllegalStateException`.

The example should still print the popup rows. Clicking position 3, which lands on "Open" after the header, should open the submenu popup. Releasing MENU on the submenu's list should then report the closes through the renamed callbacks.